Invest advisories (ids with '9' as the third character) are not reliably tied to the right storm or outlook point on the storm screen. Distances between advisories and storms or outlook points come out wrong. An invest can be skipped depending on an earlier, unrelated distance, and an invest without any position can take over a point that another invest had already marked. Each advisory should go to the storm or outlook point it is actually near, and each invest should mark that point with its own place among the advisories. An advisory with no position should mark nothing.

In StormMapView, the pass over the conditions only enters the invest branch when the id's third character is '9', there are storm items, and minDistance is below 300.0. That last test runs before the branch sets minDistance to 99999.0 for its own search. So whether an invest gets matched depends on a distance left over from whatever ran before, probably the previous condition. That is not a property of the invest itself, so I will drop that gate and let the search inside decide. AL91 in the first test sits 383 km from the Atlantic outlook point and 300 km or more from every point. It has to be judged on its own distances, not on a stale value.

Both great-circle blocks have the same ordering bug. In the invest search, stormLat is overwritten with the radian latitude delta before latRadB is taken from it. latRadB then becomes the cosine input of a delta run through toRadians a second time, not the storm's latitude. The second loop does the same with conditionLat and latRadA. The haversine term multiplies cos(latRadA) and cos(latRadB), so the east-west part of every distance is off, and more so at higher latitudes. I will take each latitude in radians before its variable is reused. Using fresh local variables for the deltas would be tidier, but keeping the change to moving one line per block keeps the rest of these long methods as they are.

The second loop walks the storm items of type 3 or 1 and feeds item.coordinates to a StringTokenizer. An item built from an a-deck with no usable position probably has null coordinates, and a StringTokenizer fails on null input. So the type test also has to require non-null coordinates. Inside that loop, distance is only assigned when the condition's areaDesc is non-empty. A condition without a location currently keeps the distance from the previous condition and can win the comparison. AL92 is built from an a-deck with only AP01 ensemble rows, so its advisory has a null location. It could take over the point AL91 had already marked. Resetting distance to 99999.0 at the top of each condition stops that.

Beyond StormMapView, I will check that StormAppCompat builds storm items and conditions the same way in the order the tests expect. The tests read StormAppCompat.stormItems, and the stormConditions and stormEntries on Globals.

The tests need real a-deck input, so I will add a helper that gzips each a-deck text. It serves the files under adeck/ and writes an index.html that lists them with today's date, so they count as current. Another helper builds the activity, idles the main looper and returns the Globals. The first test edits the Atlantic outlook into a "Far east of Hawaii" entry and puts a second KMZ point at -140,25. It moves AL05's start so it begins 483 km west of Ernesto, and adds AL91 and EP92. EP92 is 292 km from a Central Pacific point whose basin gives it no other id.

The first test should pin down that AL05 lands at stormItems index 1 and EP92 at index 3. It should also check that the outlook point entries at stormEntries 1 and 2 carry pageSize 1 and 2, each invest's place among the advisories. The second test should check that AL92's condition has a null location and that stormEntries 1 still has pageSize 0, AL91's mark.